The main news list adapter is called NewsListAdapter2. The "2" says nothing about what the class does and hints that a version 1 still exists. Rename the adapter to something descriptive so activities, fragments, item holders and tests read clearly, with no change in behavior.

DownloadConfirmListener is a ConfirmCallback. It holds a final reference to the adapter, along with the apk URL, a CircleProgressView and an action TextView. The field and the constructor parameter are both typed as NewsListAdapter2. The item holders (AdItemHolder, SingleImageItemHolder, ThreeImageItemHolder, ImageType0ItemHolder) do the same. The news details screens, the web news screen, the living and CBA fragments, and the tab test all build or cast to that class. I'm renaming the class to NewsFeedAdapter. That leaves the constructor signature, the package-visible fields the holders read, and methods such as getItems and updateData exactly as they are.

This is a pure rename, so I'm not adding an alias or a deprecated subclass. Every reference has to move in the same change, or the build breaks. That covers imports, field types, constructor calls and the cast in NewsTabTest. I still need to search for any other files, and for XML or string references, that name the old class. The existing tests that cast through the HeaderViewListAdapter to the new name should keep passing. They confirm the list still wraps the same adapter.